Two things in the library need tightening. Restoring a backup should never touch the current poems until the user explicitly confirms: backing out of the file picker should say the restore was cancelled, and choosing a file and then cancelling the prompt must leave the library as it was. The debug sample-data seeding should run only on a debuggable build that also explicitly asks for it.

In the restore flow, I need the app to hold the chosen file and ask before replacing anything. Cancelling the picker (request 7001 returning not-OK) should show "已取消恢复". A valid file followed by "取消" should leave the existing poems in place, which `startWithPoems` sets up as two. My guess is that the current code goes straight from the picker result to replacing the data, or at least handles a cancelled picker without saying so. I'd rather add one confirmation step after the file is parsed than confirm before opening the picker, because only then do we know the file is readable. That placement also keeps a bad file from ever reaching the prompt.

For the seed, MainActivity should check the extra's boolean value together with `ApplicationInfo.FLAG_DEBUGGABLE`, not just whether the extra is present. The test pins both cases. The extra set to true on a non-debuggable app seeds nothing, and on a debuggable app the extra set to false also seeds nothing. It flips the flag on the application info in the middle of the test, so I should confirm Robolectric gives each test a fresh application and the flag doesn't leak into later tests. `assertNotNull` and `assertNull` are no longer used here, so their imports go.